The plagiarism status bits (1, 2, 4) are hard-coded as bare numbers wherever plagiatStav is decoded, including DocumentPlagiatInfo and KvalifikacniPrace. The decoding should rely on the shared named flag definitions so the meaning of each bit is clear and stays consistent across classes.

DocumentPlagiatInfo's setter for plagiatStav splits the int into three booleans by masking with literal 1, 2 and 4: bit 1 sets naplanovano, bit 2 sets odeslano, bit 4 sets zkontrolovano. KvalifikacniPrace repeats the same literals in isStavHotovo (4) and isStavProbiha (2). The numbers say nothing about which status they stand for, and if the encoding changes, each copy has to be found and fixed by hand.

MuniXMLConstants already names these flags, so I will mask with PL_STAV_ODESLAT, PL_STAV_BYLO_ODESLANO and PL_STAV_VYSLEDKY and import that class in both files. I still need to confirm those constants equal 1, 2 and 4. Behavior must not change: each boolean still reads its own bit on its own, so 6 still sets odeslano and zkontrolovano and clears naplanovano, as the comment says. A test should pin that example, plus 0 and 7, for both classes.